In the feed item mapper, the code path that turns an ATTENDEE_JOURNEY container into a JourneyContainer goes through private helpers named after "ZalvaNor". That name says nothing about what the helpers do, while the type they produce and the enum case they handle both say "journey". Anyone reading or changing the mapping has to work out that the two refer to the same feature. The helper names should match the journey concept, and mapping behaviour, including the generated deeplink, must stay exactly as it is now.

FeedItemMapper dispatches on parseScreenType. For RecommendationType.ATTENDEE_JOURNEY it calls toZalvaNorItem, which builds a JourneyContainer. That container carries id, sortOrder, type, listId (defaulting to an empty string), maxVisibleCount (defaulting to 3) and a deeplink from buildZalvaNorUri. The URI builder sets the path "/zalvanor_more" and an "id" query parameter taken from container.id. What the "ZalvaNor" name means is unclear. Every neighbouring name in this path uses "journey", so I want the helpers to read as toJourneyItem and buildJourneyUri.

Both helpers are private, so the rename stays inside this class. The only call sites are the when branch and the deeplink argument in the item builder. I am keeping the "/zalvanor_more" path string as it is. Whatever routes that deeplink probably matches on that exact path, and changing it would change behaviour rather than naming. Renaming the route would need its own look at the handler side. toDallaRoItem has the same sort of unclear name for the FEATURED_SESSIONS path. I am leaving it alone to keep this change to the journey mapping, though it deserves the same treatment later.

Since nothing changes behaviourally, a mapper test should pin the current output for an ATTENDEE_JOURNEY DTO. The type should be ATTENDEE_JOURNEY, listId should default to "", and maxVisibleCount should default to 3 when null. The deeplink path should stay "/zalvanor_more", with the id parameter equal to the container id. Other changed files may touch related names, and they need checking so that nothing refers to the old helper names.